An operator can currently roll back business handled by someone else. The rollback check compares the current operator with an operatorId sent in the request, and skips the check entirely when memo is "SYS". Log queries likewise honour a userid from the request. Rollback should be allowed only for the operator recorded on the sequence log, and log queries should only ever show the current operator's own logs.

Right now RollbackAction refuses a rollback only when the user context's operator id differs from rollbackVO.getOperatorId() and the memo is not "SYS". Both values come from the caller, so the rule depends on what the request claims. The real handler is stored on the sequence log itself. I will load RbSequenceLog by seqlogId through CommonHibernateDaoUtils and compare its operatorId with the current operator, ignoring the request's operatorId and memo. If the log does not exist, I skip the check and let the existing path report "线索日志[999]不存在". In LogQueryAction, the userid is currently defaulted only when it is null. I will instead always overwrite it with the current operator.

The tests should pin several cases. A request for seqlogId=3 that claims operatorId=1001 must still return "您不能回退别人经办的业务", and so must one for seqlogId=4 with memo=SYS. No RB_RESULTLOG rows may appear for ids 3, 4 or 999. For the log query, passing userid=1002 must still return the current operator's [8, 7, 6].